Tapping the confirm button on the "bind another maker's device" screen can crash the app. This happens when the list of installable device types comes back empty, even when no device number has been entered. With no number or no device type, tapping confirm should do nothing: no dialog, no message, no bind request.

Right now showConfirmDialog builds the confirmation message first. Both message branches, with a plate or without, call deviceModels.get(selectedIndex). Only after that does it check whether deviceId is empty and return. So if the install list loaded empty, or is probably not loaded yet, the get throws before the empty-number guard can run. The existing comment above the method already describes this. The fix is to move the guard ahead of any message building and to widen it: return early when deviceId is empty or deviceModels is empty. That way, nothing indexes into the list unless there is something to bind. I'm not adding a default device type or a placeholder string, because a dialog that names no device type would be misleading. Whether selectedIndex can go past the list's end still needs a look.

A test should open the screen from home and wait for the product/userinstall request. It should then tap right_text with no device number entered and check two things: no dialog is showing, and no userBind request was sent.